In the storage permission check of MainActivity's acquireStoragePermissions, the local variable that holds the result for WRITE_EXTERNAL_STORAGE is named as if it were a contacts permission. That misleads anyone reading or changing the permission and statistics logic. The variable should be named after the permission it actually holds, with no change in behaviour.

On API 23 and above, acquireStoragePermissions checks three permissions: write external storage, camera and read phone state. Only when all three are granted does it call installStatistical and dayStatistical. The write-storage result is stored in hasWriteContactsPermission, which is simply the wrong noun. It is probably left over from copied sample code. Next to hasCameraPermission and hasReadPhonePermission, it makes a reader wonder whether a contacts permission is involved, and it could lead someone to "fix" the check against the wrong permission.

I'm renaming it to hasWriteStoragePermission in its declaration and in its one use in the combined condition. Nothing else changes: the inner check on hasReadPhonePermission is redundant given the outer condition, but that is separate from this rename. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test beyond confirming that the build compiles and that the statistics still fire only when all three permissions are granted.